The block manifests mark a removed record with a bare -2, written separately in several places. Readers, writers and the cleanup comparison all depend on agreeing on that value, and a mismatch would quietly corrupt state handling. Give the removed marker one shared definition and use it everywhere.

In TargetBlockManifest, two write paths put -2 into the record buffer directly. The first writes -2L as the position and (byte) -2 as the state. The second picks (byte) -2 or (byte) -3 depending on isRemoved. SourceBlockManifest checks state == -2 when reading and writes (byte) -2 in removeBlockRecord. BlockManifest's cleanup loop tests state > -2. Comments are the only thing linking these literals, so changing one and missing another would be easy. I'll put named constants on BlockRecord: State.REMOVED for the state byte and POSITION_REMOVED for the long position. Then I'll replace the -2 literals in all these spots.

I'm leaving the corrupted marker as a literal -3 for now. The ternary mixes a byte constant with (byte) -3, so State.REMOVED has to be typed as byte or the put calls would not compile. The > comparison keeps working as long as the value stays -2. Tests should confirm that removed records round-trip with state -2 and position -2, and that cleanup still skips records in states -2 and -3.